When a page message check fails, the failure text reports the actual page text as "expected" and the wanted text as "was". This misleads anyone reading test reports or behavior results. The message should name the wanted value as expected and the page text as actual.

The validateMessage overloads in PageObject call Assert.assertEquals with the arguments reversed. The By and WebElement overloads pass the element's text first and mensagem second. The String overload passes atual before esperada. JUnit treats the first argument as expected, so a mismatch produces something like "expected:<4[2]> but was:<4[1]>" when the caller asked for 41 and the page shows 42. That report travels into the behavior runner's "motive" field, so users see the values swapped. The fix is to swap the arguments in all three overloads so that mensagem or esperada comes first. Equality itself does not change, and passing checks behave as before.

Tests that pin the old, swapped strings need updating. In PageObjectTest the expected message becomes "expected:<4[1]> but was:<4[2]>". In BehaviorRunnerTest the motive becomes "expected:<Ola [Errado]> but was:<Ola [Bia]>". Any other assertions on failure text probably need the same check.